The class name `SharedpreferencesRepository`, with its lowercase "p", is awkward and inconsistent, and it leaks into every view model that takes it as a constructor dependency. PracticeDoneViewModel should refer to the preferences repository by a cleaner, consistently cased name, matching its sibling view models, without changing its behavior.

PracticeDoneViewModel imports `app.play.playform.data2.SharedpreferencesRepository` and types its private `sharedPreferencesRepository` constructor parameter with that name. The class itself is probably used widely, so renaming it across the project would be a large edit. An import alias gives each file a readable local name and leaves the class alone. PracticeRecordViewModel and DrillViewModel are getting the `PreferencesRepository` alias, so I use the same one here. MarkDrillDoneCoroutine uses a different alias, `SharedPreferencesRepository`, which is fine because aliases are file-local.

The alias points at the same type, so dependency injection and the callers that pass the repository into the constructor need no change. The property name `sharedPreferencesRepository` stays as it is, so its uses further down in this file are unaffected. Nothing changes at runtime. The thing to check is that the module still compiles and that the existing tests for this view model still construct it without modification.